Running an API call through the async task without an activity (using the Context constructor) should work without trying to build a progress dialog. Also, when the call throws a non-Exception Throwable, the caller currently gets an empty response back instead of an error model. Errors need to surface properly.

In onPreExecute the task builds a ProgressDialog whenever progrssBarMsg is non-null, passing activity to it. When the task was created with a plain Context, activity is probably null, so a caller who leaves a message set would hit a dialog built without an activity. I'm widening the guard to require activity != null as well, rather than forcing Context callers to null out the message. That keeps the existing "null message means no dialog" rule and makes the Context path dialog-free on its own. The comment needs to say both conditions. Wherever the dialog is dismissed later should already tolerate a null progressDialog, since the null-message case relies on that, but it's worth a check.

In doInBackground the final catch of Throwable does nothing, so execution falls through and returns responceModel, which is presumably empty. That hides failures. I'll mirror the preceding catch: print the stack trace and return the CommonUtils.getErrorReponceModel result with the same "Something went wrong. Please try again." text. Tests should cover two cases. A Context-constructed task with a message set must show no dialog. A thrown Error must yield the error model and not the empty one.